The composables in this class, such as ShotTypeButton, LabeledBox, FadeVisibility and the swipe panel, do not build against the composer API the project uses. Every `remember` site reads its stored slot value through a call the composer does not offer under that name. Nearby classes have the same fault. The fix should make these call sites read remembered values through the composer's real slot-read entry point. Caching must stay exactly as it is: values are created on first composition, rebuilt only when their keys report a change, and reused otherwise. Without this fix the UI module cannot compile.

Most remembered values in this class follow one pattern. A group is opened. An `invalid` flag is computed from the `$dirty` bits or from `changedFloat`, `changedObject`, `changedInstance` and `changedLong`. The current slot is read with `$composer.rememberedValue()`. If the flag is set or the slot equals `ComposerEmpty.Empty`, a new object is built (a `ModifierBlock`, `ButtonLayerBlock`, `ButtonRingDraw`, `DrawModifierLambda`, `OptionClickAction` and so on) and stored with `updateRememberedValue`. The problem is only the read: the composer type does not expose `rememberedValue()`. Other code against the same composer, for example `AnimatedHoleContent`, needs the same correction, so these reads should use `H()` instead.

The fix is to rename each read call to `H()` and change nothing else. I could add a helper or extension named `rememberedValue` that forwards to `H()`. That would spread an extra indirection over many hot composition paths just to keep a name. The surrounding code already calls composer members such as `changedFloat` and `startReplaceGroup` directly, so calling the slot read directly matches it. I keep `updateRememberedValue` as it is, since the same pattern elsewhere pairs `H()` with it. I should still confirm that it resolves on this composer type.

Order matters more than anything else here. The `changed*` calls compare against values stored in slot order. The comments in the overlay block already warn that skipping one shifts every later comparison. So the read has to stay exactly where it is, after the `invalid` expression is evaluated, and the `|` operators must stay non-short-circuiting. The rename keeps each read at the same position, so the slot table is consumed in the same sequence. This includes the two sites that have no keys at all: the `it$iv4` derived-state slot and the coroutine-scope binding in the swipe panel, where the result is either the fresh `rememberScope` binding or the stored one.

I also have to cover the nested case: `it$iv$iv` in the holder block, where the "created once" check compares only against `ComposerEmpty.Empty`. It gets the same treatment. In the swipe panel there are two remember blocks keyed on `scope` and `swipeState`, the offset block and the close action. The second also goes through `ComposeOutlines.changedWithKey`, and its read must stay after that call. The density-keyed anchor block and the `onAddPutt` layer block are simple one-key cases.

Other files need the same correction. `AnimatedHoleContent` has the same read calls in its handler groups. It also types `currentLocals()` as `ComposeKey` when the result is a `CompositionLocalMap`, so that import and both local declarations need updating. The restart lambdas for `FadeVisibility`, `LabeledBox`, `ShotTypeButton` and `showScoringFormatPicker` call back into these functions with `changed | 1`, and they have to match the current parameter orders. Any other caller of `rememberedValue()` on this composer still needs a search.

For tests, the first check is that the module compiles. Beyond that, a composition test should recompose `ShotTypeButton` with the same `onClick` and confirm that the modifier and draw objects are the same instances. It should then pass a different `onClick` and confirm that the keyed blocks are rebuilt. A first-composition test should confirm that every slot is filled, not left as `ComposerEmpty.Empty`. For the swipe panel, changing density should produce a new `SwipeState`, while recomposing with the same density should keep it.